The tab persistence repository's method names and comments do not describe what the methods do. Names like "insertRecordAsync" delete a row, "insertNamedAsync" updates a title, "updateRangeAsync" writes a last-visited time, and "updateStampsAsync" rekeys a row's created time. One comment claims a method deletes rows when it updates them. Callers end up writing code that reads wrong. For example, tab restore appears to "insert" records it is actually throwing away. I want the repository's public API to say plainly which tab field each call writes, or whether it deletes, with no change in behaviour.

Right now every async method in the repository just posts a private helper to the executor, and each helper makes one DAO call. The DAO side is already named sensibly: updateCreatedTime, updateFavicon, updateIsBhs, updateLastVisitedTime, updateSerializedWebContents, updateTitle, updateUrlAndSerializedWebContents, insertEntry, deleteEntry. The repository wraps those in generic names such as updateBlob, updateFlag, updateRange, replaceBlob, insertNamed, insertNamedBlob, insertFlagged and insertRecord. Some of these are plainly wrong. insertRecord calls deleteEntry. insertNamed calls updateTitle. Its comment mentions an updateValue that it doesn't call. The comment on updateStamps says it removes rows between two timestamps through deleteBetween, yet it only calls dao.updateCreatedTime.

The naming hides real meaning at the call sites. In the restore path, records that are not reopened go through insertRecordAsync, and the comment there says they are "written back", when they are in fact deleted. In BrowserTab, rekeying a restored tab calls updateStampsAsync(creationTime, savedState.getCreatedTime()). The repository's first parameter is called oldTimestamp, but it receives the new creation time. That reads like a swapped-argument bug even though the value reaches the DAO in the position it expects.

I'll rename each public method and its private helper after the DAO call it wraps. That gives updateCreatedTimeAsync, updateFaviconAsync, updateIsBhsAsync, updateLastVisitedTimeAsync, updateBrowsingStateAsync, updateTitleAsync, updateUrlAndBrowsingStateAsync, deleteRecordAsync and insertTabAsync. I'm using "browsing state" rather than "serialized web contents" because that's the term BrowserTab and TabViewClient already use for the byte array. Parameters get real names too: bhs, title, url, state, privateTab, lastVisitedTime. For the created-time call I'll order the parameters as newTimestamp then oldTimestamp, so the names line up with what callers already pass. I won't reorder any arguments to the DAO. The DAO's updateCreatedTime probably takes the new value first, and that's worth a look, but keeping the positions identical guarantees the same behaviour. I'm not adding a compatibility shim with the old names. Every caller is in the project, and leaving deprecated aliases such as insertRecordAsync would keep the misleading names alive.

The comments need fixing as well. The updateCreatedTime helper will say it sets createdTime to newTimestamp on rows whose createdTime equals oldTimestamp. The wrong updateValue note goes. The aliasing warning on the browsing-state method should refer to state instead of imageBlob. The null-clearing calls for favicon and browsing state stay as they are, since only the names change. Task ordering on the executor is also unaffected.

Other callers need updating along with this: BrowserTab's favicon, loading-indicator, browsing-state, title, home-page flag, parent id and rekey paths, plus TabViewClient's URL-plus-state callback, BrowserFragment2's restore loop and its comment, and the database test's call to insert a tab. One thing stands out while doing this. setParentId writes a parent id through the last-visited-time column, and the new name makes that visible. That mapping still needs a separate look. I'm not changing its behaviour here.

Tests should pin the behaviour the names now promise. The existing test that saves a tab through insertTabAsync and reads one row back is a start. I'd add checks that updateCreatedTimeAsync(new, old) leaves a row keyed by the new time and none keyed by the old one. deleteRecordAsync should remove the row passed to it. Each field setter, for title, favicon and browsing state, should write its own column for the row matching the given timestamp.